The test for viewing an image only checks that a `performClick()` closes the viewer. Nothing checks that the viewer can actually be zoomed with two fingers, or that zooming stops at a sensible limit. A real user tap, made of touch-down and touch-up events, is not checked either. I want the test to pinch-zoom the shown image and confirm it stops at five times its fitted size. It should then confirm that an ordinary tap still closes the viewer. That way a regression in zooming, in the zoom limit, or in tap-to-close after zooming gets caught.

Right now the test opens the viewer dialog and finds the `TouchImageView`. It checks that the shown bitmap keeps the photo's 4:3 proportions, then calls `performClick()` and asserts the activity is finishing. That shortcut skips the view's touch handling entirely. The pinch-zoom behaviour the view exists for goes untested, and so does any cap on it. The test also never shows that a genuine tap gets through whatever gesture handling the view does. The view probably already supports both, but I still need to confirm its maximum zoom is five times the fitted scale, because that is what I intend to assert.

To measure zoom I read the view's image matrix and take `Matrix.MSCALE_X`. I record it right after the dialog shows as the fitted scale. I drive gestures through `dispatchTouchEvent` with events I build myself, not through a gesture helper. A small helper uses the `MotionEvent.obtain` overload that takes pointer properties and coordinates, so I can express several fingers. Each pointer gets an id equal to its index and the finger tool type. Only x varies, and y stays at 100. For the second finger I need `ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`.

The gesture puts one finger down at x 150, then a second at 170. I then move them apart in 20 steps of 40 pixels each outward. That ends with a spread vastly larger than the 20-pixel start, far beyond five times. So the assertion tests the cap, not an exact ratio, and any uncapped implementation would fail. Doing it in steps rather than one jump keeps the scale detector's incremental updates realistic. I compare the scale against five times the fitted value with a 0.01 tolerance.

After the pinch, I send a fresh `ACTION_DOWN` and `ACTION_UP` at one point as the tap. A new down starts a new gesture, and I don't send the pointer-up events first. This checks that being zoomed in doesn't swallow the tap and that the touch path, not `performClick()`, closes the viewer. The existing `isFinishing()` assertion stays as the closing check. The new `Matrix`, `SystemClock` and `MotionEvent` imports are needed, and no production code should need to change.